Auto-play picks and counts skills from the hero's item stat entries. It should use the hero's battle effects instead, so that its skill choices match what the character actually has in combat. Today it decides from the wrong list, and that makes automated play unreliable.

In AutoPlayAction, two places build a working list of CharacterEntry slots. One fills readySkills, after the early return when actorState.pendingSkill is non-zero. The other fills nextCounts in the tick-driven section that resets tickCounter. Both currently read from hero.itemStats.getEntries(). The entries that matter for skills in battle probably live in the hero's battleStats effects, so auto-play is working from the equipment view rather than the combat view. The fix is to read hero.battleStats.getEffects() in both spots. The loops can stay as they are, since both sources return an Array of CharacterEntry.

Both call sites have to change together. If only one did, readySkills and nextCounts would be built from different lists and disagree. I still need to check that getEffects() exists on battleStats and returns entries that carry the same skill fields the loops read. I also need to find any other readers of itemStats.getEntries() that should move the same way. A test should give the hero a battle effect that has no matching item entry, then confirm auto-play treats it as a ready skill and counts it.